The login notification payload is still called LoginType, yet it carries account events beyond login choices, such as platform 3 for token re-login and values that show or hide loading. CommonH5Activity and the login info saver should use the renamed account-event type, and TitleBar's renamed left-button listener, so the build stays consistent.

CommonH5Activity observes account changes in update(). It checks whether the payload is a LoginType, reads getPlatform(), and acts on the value. Platforms 2 and 10 lead to notifyLoginSuccess. Platform 8 shows loading only while the activity is in the foreground, 9 hides it, and any other value is ignored. The payload class is being renamed to AccountEvent across the project: LoginInfoSaver now builds an AccountEvent and passes it to AccountManager.saveAccountWithCallback. The instanceof check and the cast here must follow, or the activity will not compile. Worse, if a stale class were left around, the check would silently stop matching. The title bar's listener interface is also being renamed to OnLeftBtnClickListener, so the anonymous class there needs the new name.

I am keeping this a pure rename. getPlatform() and the switch on its values stay exactly as they are, so platform meanings do not shift. Other observers of the same event bus probably need the same edit. A test should send an AccountEvent with platforms 2, 8, 9 and 10 and check that each one still triggers the same reaction.